The city cache manager fails to compile against the current utility code. Its imports still point at packages and classes that have been moved or renamed: the asset-reading extension, the cache store and the character-type helper. The header and inline comments also describe the old names. The class should build again and keep working exactly as before, using the project's current cache and string-type utilities. Its comments should name the classes and methods it actually depends on, so readers are not sent to code that no longer exists.

The class imports readAssetText from an old extensions package, gets its cache through CacheStore.get(context), and decides how to search in searchCities by calling CharTypeUtils.getCharType(name). These references have moved. The asset extension now lives in app.ext. The cache singleton is CacheManager in the toast package, which is an odd place for it, but that is where it is. The character classifier is StringTypeUtils.detectCharType in app.util2. So the fix is to point each import and call site at the new location and leave the logic alone. For type 0, the search still matches Name or Chspell by prefix. Other types still query Chspell when the result equals 1 and Name otherwise.

I keep the field name cacheStore instead of renaming it to match CacheManager. Every history read and write already goes through that field, so renaming it would spread edits across code that doesn't need to change. I'm assuming CacheManager.get takes the same nullable Context and exposes the same methods that saveHistory and historyCities rely on. I still need to check that. I also need to confirm that detectCharType returns the same integer codes, especially that 1 still means the branch that searches Chspell. If it returns a different type or uses different codes, the isChinese == 1 check would quietly pick the wrong column.

The file header mentions CacheStore, and a comment in the non-zero-type branch names getCharType. I'll update both so they match the new names. A test should pin down the search branch choice for both character kinds, for type 0 and for other types. It should also cover a history round trip through addHistory, checking that new picks go in front, the list is capped at eight, and the keys stay separated by cacheType.